The widget mapper no longer compiles against the regenerated entity classes. Their fragment wrappers now expose the header and background entities as Kotlin properties, not accessor methods. Widget header, footer and background content must keep mapping exactly as before so feed sections still render.

Today the mapper reads the footer, header and background through chains like getFooter()?.fragments()?.headerEntity() and getBackground()?.fragments()?.backgroundEntity(). The regenerated models, probably the output of the GraphQL schema code generator, now expose fragments and the nested entities as properties. So those calls no longer resolve. The fix is to switch to property access, fragments?.headerEntity and fragments?.backgroundEntity. The outer accessors stay as they are: getFooter(), getHeader(), getBackground(), isLoginNeeded(), getVariantName() and id(). They appear to be helpers on the widget entity itself rather than generated accessors, so I leave them alone.

The safe-call chain is unchanged, so a missing footer, header or background still passes null to mapLegacySection or mapGradientAssets. In the related mapLegacySection, null input returns null. PageContentMapper3, ComponentMapper and SocialStreamContentMapper need the same kind of accessor migration alongside this one. A test should pin down two cases: a null header or footer yields a null content field, and a populated header fragment maps its fields through.